The generated-style binding classes in the device module, including the dial item binding, do not line up with the androidx data binding and annotation libraries. They import annotations from an unclear `annotations4` package, take a binding component typed as `androidx.databinding.l_2`, call `androidx.databinding.A_2.o(...)` to map views, and override one-letter methods such as `m`, `k`, `w`, `p` and `d`. The library neither recognises nor calls these. The classes should use the library's real types and lifecycle methods, so they compile against it and binding, invalidation and rebinding actually happen.

Today `DeviceDialItemBinding` takes a binding component of type `androidx.databinding.l_2` and fills its bindings array through `androidx.databinding.A_2.o(bindingComponent, root, 6, null, sViewsWithIds)`. Its constructor calls `v(root)` and then `m()`. It overrides `m`, `k`, `w`, `p` and `d`, and inside `m` and `w` it calls `r()`. By their bodies these are clearly invalidate-all, has-pending-bindings, set-variable, on-field-change and execute-bindings. `m` sets `mDirtyFlags` to `0x4L`, `k` tests for non-zero, `w` handles ids 6 and 3, and `d` copies and clears the flags under the lock. The names are unclear, though, and they are not the ones `ViewDataBinding` declares. `@Override` on them only compiles against a base that declares the same letters, and the real data binding runtime will never dispatch to them.

So the cause is naming, not logic. Every type and method needs to map to its androidx counterpart. `l_2` becomes `DataBindingComponent`, `A_2.o` becomes `ViewDataBinding.mapBindings`, and `v`, `m`, `r`, `k`, `w` and `d` become `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable` and `executeBindings`. The `annotations4` imports become `androidx.annotation.NonNull` and `Nullable`. I want to keep every body as it is: the dirty-flag values, the variable ids, the index 5 RecyclerView handed to the base, and the `0x5L` mask around the alpha and click listener. That way the only behavioural difference is that the framework can now reach these methods.

One rename is more than a rename. `p(int localFieldId, int fieldId, Object object)` has its arguments in a different order from the library's `onFieldChange(int localFieldId, Object object, int fieldId)`. If I only renamed it, the `@Override` would fail to match. So I also put `object` in the middle. In this class the body just returns false, so nothing reads the arguments. In `AppListBindingImpl`, though, the same reorder matters, because local field 0 is cast and forwarded with `fieldId`. There the `androidx.lifecycle.F_2<Boolean>` cast also has to become `LiveData<Boolean>`.

The other bindings in the module have the same problem: `UntyingItemBindingImpl`, `AppListBindingImpl`, `ZenSettingsBindingImpl` and probably more. I'll apply the same mapping in each so they all compile against one base class. `DeviceDialBaseBinding` and the generated `callback.ItemClickListener` probably also need a look, so their constructors and signatures agree with the library types.

One spot I'm unsure of is the guard before `setAlpha` in `executeBindings`. It compares a static field `o` against 11, which reads like an API-level check. Switching the owner to `ViewDataBinding` keeps the comparison as written, but I don't know that `ViewDataBinding` exposes a field by that name, so it needs checking when this builds. The `callback.ItemClickListener(this, 1)` construction and the `0x4L` full-rebind value stay unchanged.

A test should inflate the dial item and construct the binding, then check the following. `hasPendingBindings()` is true right after construction. After `executePendingBindings()` it is false. `setVariable(6, entity)` and `setVariable(3, listener)` return true and make the binding dirty again, while any other id returns false. A wrong-typed value for 6 or 3 throws `ClassCastException`. `onFieldChange` always returns false. After a full rebind, the `RelativeLayout` at index 1 has its click listener set, and the linear root's alpha follows the entity. The same construct, set-variable and execute cycle should run for the other changed bindings, so that a signature mismatch against the library fails loudly.